Several driver screens have no server data behind them. The listen mode (real-time or booked, with its booked window) is kept only on the phone, so the server and the app's self check can disagree with what the driver chose. Car registration needs the brands, each with its models, and the colours the server allows. The settings screen needs to know whether a newer app version is published. The help screen needs its entries, and the "my" area needs the driver's ratings. Each of these should come from, or be saved to, the server.

Right now the API interface that ZXModeViewModel reaches through ApiServices.OrderApi covers service cities, statistics, advice and orders. It has no calls for listen mode, car brands or colours, app version, help or ratings. ZXModeViewModel still reads and writes the mode as ModelBean JSON in PreferenceUtils under KEY_LISTEN_MODEL. That choice never leaves the device, so the server's view of the mode can drift from the driver's. I want the server to own that choice, and I want the new registration, update, help and ratings screens to load real data.

I'll declare the calls in the same Retrofit interface, next to getServiceCity and commintAdvice, because the callers already go through OrderApi.getInstance(). A separate interface for so few endpoints would add setup for little gain. Every response is wrapped in Result<...> so it works with ResultSubscriber. getCarBrand returns a list of CarBrandBean, and each brand carries its models as RegisterSmallTypeBean. getCarColor returns a plain list of strings. getListenModel returns a ModelBean. getHelpList returns a list of HelpBean. getEvaluation returns an EvaluationBean. getAppVersion returns an AppInfo.

Annotations need care. Retrofit rejects @FormUrlEncoded on a method that has no @Field, so the calls without parameters (getCarBrand, getCarColor, getListenModel, getHelpList, getEvaluation) get only @POST. getAppVersion sends versionCode as an int field. setListenModel sends listen_model as a string, "1" or "2", plus yy_start_time and yy_end_time as epoch-millisecond longs. Those types match what ModelBean already holds. setListenModel returns Result<Object> because the caller only needs to know it succeeded.

Edge cases. getAppVersion yields null data when the published version is not newer, and I'll note that on the method so callers treat null as "up to date" and not as an error. getListenModel may also return null data for a driver who has never set a mode. ZXModeViewModel should then keep its real-time default, which is ModelBean("1", 0, 0), and apply the server value only when data is non-null. In real-time mode the window fields are still sent because they are primitive longs, so the caller should send the current model's values. The server is presumably expected to ignore them, but that needs a check on its side. I also need the new bean imports: CarBrandBean, EvaluationBean, HelpBean, AppInfo and ModelBean. ModelBean lives under main.model.bean, not main.mode.

Some callers change along with this. ZXModeViewModel drops PreferenceUtils and HttpManager, loads the mode with getListenModel, and probably saves with setListenModel. The choice then lives on the server, where the self check reports it back. RegisterCarViewModel fills its hot-brand grid, its letter-ordered list of all brands, and its colour list from the two car calls. The update, help and ratings screens should each be checked to confirm they subscribe to their calls in the same way.

A test should pin down the request shape and the parsing. setListenModel should post exactly the fields listen_model, yy_start_time and yy_end_time with the right values. getAppVersion should post versionCode as a field. The no-argument calls should build without a form-encoding error. A getCarColor response should parse as a list of strings, and a brand's models list should parse into its beans. A null-data getAppVersion or getListenModel should reach onSuccess without a crash and leave the defaults in place.